The model-access and tool-adapter APIs have been renamed and reshaped, and the label helper class no longer builds against them. Several of the helpers, methods and types it calls are gone or now have different signatures. The helper needs to be moved onto the current API so it compiles again. Its observable behaviour must stay the same: element and port labels, pseudo-state labels, the fallback text for unloaded and lost items, sorted copies, library lists, default values and element counts. Many views and validators depend on these labels, so a silent change in meaning would show up across the tool.

This class holds static helpers that turn model elements into display text and small derived collections. Most of its work goes through ModelElementAccess and a few interfaces and exceptions from the elements and tooladapters packages. Those have been renamed, so the job is a faithful port. Each call has to keep its meaning, and I should not redesign anything.

The straight renames come first. The name-bearing interface NamedItem is now Named in the readonly package, and the instanceof branch in getElementLabel moves to it. getPartOf becomes getOwnerElement, which keeps the "part::port" label for ports. getMarkText becomes formatValue for the pseudo-state kind text. The comparator used by sortedCopy is now ElementNameComparator. The provider's getModel becomes getRootElement when there is no element to get an editing domain from. MetaProperty.isUpperBoundOne becomes isSingleValued. getReferencedItems becomes getAppliedLibraries in getLibraries. getPrimitiveKind becomes getPrimitiveInfo, which returns DataTypeInfo instead of PrimitiveKind. That last one needs care: the rest of getDefaultValue still uses the local variable, so I need to check that whatever it does with it still works with the new type.

The traversal methods need the most thought. getAllRelated is gone. collectReachable now takes a second argument, and it looks like that argument picks between the two old behaviours. retainKindsIn used to call getAllRelated, so it should pass true. The child counter used to call the one-argument collectReachable, so it should pass false. I will confirm what the flag means in ModelElementAccess before I rely on that mapping. retainKindsIn also removes entries through its iterator, filtering the returned set in place. So collectReachable must still hand back a fresh, mutable set for that call; if it returns a shared or unmodifiable view, I have to copy it first. The comment there still names getAllRelated, and that needs a look too.

The exceptions from UnloadedItem.getItemName have also been renamed. ToolConfigException is now ToolAdapterException, and the lost-item text still goes on that branch. ToolLoadException is now ToolAdapterFailure, which keeps falling back to the element's regular label. The two catch clauses must stay separate and keep their current order. I also need to check that neither new type is a subclass of the other. If one were, the compiler would reject the second catch, or one of the fallback paths would become unreachable.

In getLibraries, resolveMetaModels apparently no longer returns a List. I will wrap it in a new ArrayList before appending it to the result. A plain cast would risk a ClassCastException, and changing the local to a Collection works just as well, but the copy also means the caller never holds the registry's own collection. The ordering stays as it is: the sorted applied libraries, then the unloaded libraries, then the meta-libraries.

Other callers across the project have to be updated the same way, and the validator and description formatter need their own renames. Tests should check that:
- an element implementing Named is labelled by its name.
- a port's label is its owner's label, "::" and then its own label.
- pseudo-state labels still use the formatted kind text.
- each of the two adapter exceptions leads to its own fallback string.
- sortedCopy still orders by name.
- retainKindsIn returns the same sets as before.
- the child count includes the item itself and excludes unhandled items.